The view binding classes refer to view IDs through `R.ViewIds`, which is not where the project's generated ID constants live. The bindings, including the VNPT header binding, should look up their views through the project's real resource ID class so the module compiles and binds correctly.

Today `LayoutVnptHeaderBinding.bind` records each ID in `id` and calls `findViewById` with `R.ViewIds.icHome` and `R.ViewIds.icQuestion`, breaking out of `missingId` on a null result. Android puts view IDs in the generated `R.id` class, so `R.ViewIds` probably doesn't resolve. The same wrong reference shows up across the other binding classes as well, including the register, login, expandable-group and game-rule bindings. Defining a `ViewIds` alias is not a real fix. The clean choice is to point every reference at `R.id`.

Both the `id` assignment and the `findViewById` argument have to change together. Otherwise the exception would name a different ID than the one whose lookup failed. The lookup order and the null checks stay the same, so the first missing view is still the one reported. I still need to sweep the remaining binding classes for leftover `R.ViewIds` uses.

A test should inflate the header layout and bind it. It should also confirm that removing `icHome` produces an error naming `icHome`.